On the dealer appointment courtesy step, selecting one option (courtesy vehicle or mobility service) unchecks the other radio button on screen, but the view model still remembers the other one as selected. The saved selection state should match what the user sees, with only one option marked selected.

In the courtesy step fragment, each radio handler sets its own button's checked state from the view model flag (radioButtonVehicleCourtesySelected or radioButtonMobilityServiceSelected). It then unchecks the other button visually and sets serviceSelected to "PLP" or "OM". It never clears the other flag in baseFragmentViewModel. If the user picks mobility service after courtesy vehicle, radioButtonVehicleCourtesySelected can stay true. Anything that restores the radios or checks validity from those flags, for example after returning to the step, probably sees both as selected and shows the wrong state.

The smallest fix is to clear the opposite flag right where the handler sets the opposite button's isChecked to false, so view and model change together. A single enum would be cleaner, but other code probably reads these booleans. Both handlers need the same treatment. A test should select one option and then the other, and assert that only the last flag is true and serviceSelected matches it.